The login screen no longer matches the shared libraries it depends on. The password helper it uses has been replaced, and the network request classes now expect the standard Volley listener types, so the screen no longer builds. Offline login also has two faults. If one stored password cannot be decrypted, the next user checked can be compared against the password left over from the user before. A successful offline login also does not record who is signed in. The screen should build again, offline checks should compare each user only against that user's own password, and the session should know the user name.

The offline login path walks the stored CourseInfo records. For each one it decrypts the saved password with CryptoUtil.decrypt, using CourseFileConfig.key and the record's name field. If decryption throws, the exception is printed and the loop goes on. The trouble is that psw is declared once, before the loop, and never cleared inside it. A record whose decryption fails therefore keeps the plaintext from the previous record, and the comparison that probably follows runs against the wrong user's password. On success the code sets the uid, clears the cache for userName, marks the session as logged in and starts SubjectActivity, but it never stores the user name in PageExtra.

The build problems come from the libraries. The crypto helper is now CipherUtil, and RegisterActivity is moving to it in the same way. LoginRequest's constructor now takes Response.ErrorListener and Response.Listener<ContentValues>. The fields here are declared with types whose names, com.android.volley.s.c and s.b_2, are unclear, and they no longer match. So I import com.android.volley.Response and declare loginListener and loginErrorListener with those two types. LoginSuccessListener and LoginErrorListener still need a look to confirm they implement the matching interfaces. The encrypt calls in the save-user path, for both the update and the add branch, switch to CipherUtil.encrypt with the same arguments.

For the loop, I reset psw to an empty string at the top of every iteration, before the try. A failed decrypt then leaves an empty password for that user rather than a neighbour's, and I update the comment to say so. I could move the declaration into the loop instead, but psw is declared outside it and may be read after it, so resetting it keeps that use working. The entered password is probably checked for emptiness elsewhere, so an empty stored value should not match; that still needs checking. On success I call PageExtra.setUserName(userName) next to the existing PageExtra calls, so code reached from the offline path can read the name as it likely does after an online login.

A test should store two users, make decryption fail for the second, and show that the first user's password does not let anyone log in as the second. It should also confirm that a successful offline login leaves PageExtra holding the entered user name and marked as logged in. A round trip through CipherUtil.encrypt and decrypt with CourseFileConfig.key should return the original password.